In the student list fragment with the six tabs, the badge-handling code keeps each tab's title view in a local named `textView`. That name is misleading. The element taken from `textViewArrays` is a pager title view that carries a badge, not a plain text view, and the real text view is the `badgeTextView` pulled out of it. Rename these locals so readers don't confuse the two. Behaviour must stay exactly the same.

There are two places in this fragment that pull an element out of `textViewArrays`. One is the `frgData` observer, which indexes by `bean.mCurState`. The other is the page-change path, which indexes by `position`. Both store the element in a local called `textView` and then use `textView?.let` to reach `it.badgeView` and cast it to `AppCompatTextView`. So one block holds two "text views": the title-view wrapper and the badge label inside it. That is exactly where a reader goes wrong. I'll rename the wrapper to `badgePagerTitleView`, which says what it holds and keeps `badgeTextView` for the label. I'm not renaming the array. `textViewArrays` is probably used in other parts of the file too, so renaming it would widen the change beyond these two spots. I'll leave that for a later look.

This is a rename of locals only. The loop that hides all six badges first still goes through `textViewArrays[i]!!` directly. The null-safe `let` and the checks on `stuNumber <= 0` and `number <= 0` stay as they are. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that badges still show and hide on tab switches is enough. This fits the same clean-up of unclear names in the statistics and date-selection fragments.